The favourite-cancelling test waits on a condition that may already hold before the cancellation does anything, so it does not prove the deletion was queued and then sent to the server. The helper's comment also misdescribes state 1. The test should show both steps clearly.

After detailPresenter.cancelFavorite(news), the test waits until synced(1) == 1 and synced(2) == 0. The helper synced counts the channel ids that radioDb.getFavoriteStateChannelId returns for a state. If nothing has been marked for deletion yet, synced(2) is already 0, so the wait can succeed at once and the test proves nothing about the delete sync. The synced(1) == 1 part probably ties the test to how many favourites sit in state 1 at that moment, which is not what the test is about. The comment calls state 1 "synced", but state 1 means the favourite was added on the server. That is probably the source of the mistaken condition.

I will first assert that exactly one favourite is in state 2 right after the cancel. That pins down that cancelling marks the item for deletion before any sync runs. Then I will wait until synced(2) reaches 0, which shows the pending deletion was processed. I am dropping the state-1 check and fixing the comment. This relies on cancelFavorite writing the state-2 row before it returns. That still needs a look, because if it does not, the immediate assert will fail.